Assets in the UI groups, such as the fonts for labels and the bonus-word sound, are looked up through an unclear accessor named `b` on the asset manager. The lookups should use the standard, readable `get` call instead, so the code is easier to follow and stays consistent with the rest of the project.

In BonusWordGroup, the coin label's style takes its BitmapFont from `screen.game.assets.b(AssetPaths.fontMain, BitmapFont.class)`. When a bonus word lands while the group is active and `wordStages` is non-null, `game.game.assets.b("sfx/bonus_word.mp3", Sound.class)` plays the sound. The name `b` tells a reader nothing. The same (path, class) lookup is spelled `get`, the usual asset-manager name, and I'm switching to it.

The arguments and the surrounding logic stay the same, so fonts, colours and playback should behave as before. It is a rename at each call site, not a wrapper or alias that keeps `b` around. The same pattern appears in SpinWheel, Popup, ResultView, ChoicePopup, OutOfMovesPopup, ConfirmPopup and FreeHintsDialog, and those need the same treatment. An image's `h0()` elsewhere becomes `sizeChanged()` along the same lines. Other callers probably exist, so the build is the real check. A test would confirm that the label style still resolves the loaded main font and that the bonus sound still plays.